The debug panel still opens web pages by launching the browser activity directly, in two places: the JS-API test page entry and the "type a URL and open it" entry. It should open them through the app's shared browser jump handler instead, so that debug testing goes down the same path real navigation uses. The debug logging in the panel also reads the activity's log tag under an outdated property name. That needs to follow the activity's current tag property so the panel keeps compiling and logging as before.

Right now OptionCtrl calls BrowserActivity.launch in two places. WebViewDebugClickListener uses it with a fixed test page, and the URL input's click listener uses it with whatever text the user typed. The share-log runnable and the ID/token info dump both log with act.TAG. The browser entry point now probably lives in the jump handler in app.jump.handler, and DebugActivity probably exposes its tag as logTag. I need to confirm both in the project before relying on them. Routing through openBrowser keeps the debug panel exercising the same code as production jumps, which is the point of a debug shortcut. Building my own Intent for the activity would skip whatever the handler does.

I call BrowserJumpKt.openBrowser with the activity, the URL and an empty HashMap as the extra parameters. Nothing here has extras to pass. I still need to check that the third parameter's declared type accepts an inferred HashMap. I also need to check that the facade name BrowserJumpKt resolves from this Kotlin file, since file-level functions are normally called by their bare name. The existing comment says the typed text is launched as-is, including empty or scheme-less input. After the switch, how that input behaves depends on openBrowser, so I should check it does not throw on an empty string.

For the tag, switching both Log.d calls to act.logTag keeps the messages unchanged. The view re-enable logic on the main handler is untouched. A test should pin that both entries hand the exact URL to the jump handler with an empty parameter map. It should also check that an empty URL from the input field does not crash the panel.